Callers throughout the app refer to string resources by readable names such as appName, winText, the badge titles and descriptions, the ad unit ids and the beat labels. StringIds only offers hex-suffixed numeric fields, so those references do not compile and there is no way to reach these strings by name. StringIds should expose each of these names as the id of the app's string resource of the same name. That keeps callers readable and points each one at the string that is actually packaged.

StringIds is an abstract holder whose fields are used only through the class name. Each field name ends in its own value in hexadecimal, for example string_7f12041e set to 2131887134. Every entry is a bare numeric literal, so nothing in the class connects a field to a resource by meaning. It also depends on the literal matching whatever number the resource compiler assigns in the current build.

The callers were written against meaningful names, not hex suffixes. They use names like StringIds.admobAppId, StringIds.drawLimitReached and StringIds.playerOneWonMode13. None of these exist on the class, so the callers cannot compile. I could give each name a literal by looking up its current number, but that repeats the fragility the hex fields already have. Resource ids are assigned at build time and can shift whenever a string is added or removed, and a hard-coded number would then quietly point at the wrong text.

So I will import the app's generated R class, com.selrivio.daldevan.R, and set each readable field to the matching R.string entry. The value then always follows the real resource. If a name is missing from the resources, the build fails instead of showing the wrong string at runtime. I am declaring the new fields as plain public static int, not final, which probably stops the value from being inlined into callers. I will leave the existing hex-named block alone, since other code may still use those fields, and add the new names after it with a short comment. Keeping them alphabetical makes it easier to compare them with the resource file.

Case is the main thing to watch. The names mix styles: most are camelCase, but BEAT_LABEL_2 through BEAT_LABEL_8, ID_AVATAR and ID_BOARD are upper-case, and game_point uses an underscore. Each field has to match the resource name exactly, because R.string exposes resource names as written. The badge numbering runs from 1 to 24 for both Title and Description, and every pair needs both entries. Some entries are configuration values rather than display text, such as admobAppId, the various AdUnitId strings, sdkAppKey and sdkAppSecret. They are still string resources, so they follow the same pattern.

Beyond this class, each of these names needs a matching string resource in the app's values, or the R references will not resolve. I also need to check that every caller uses exactly these spellings. Any other holders built the same way, such as ViewIds and LayoutIds, probably need the same treatment if their callers use readable names too, and I should check them. I also want to confirm the app's package really is com.selrivio.daldevan, so the import points at the right generated R.

A clean compile of the callers against the new fields is the first check. Beyond that, a test should assert two things for each name. The field should equal the id that Resources.getIdentifier returns for that name, type string, in the app package. That id should also resolve to a string without error. This covers both spelling mismatches and resources that exist under a different name. A short spot check on the oddly cased ones, such as BEAT_LABEL_5, ID_BOARD and game_point, is worth adding explicitly.